In the level chooser, each level button gets its click behaviour from a conditional that picks between two separate lambdas: an empty one for locked levels and one that plays the level. This is awkward to read and probably trips up some compilers when passed to addButton. Every button should have one plain handler where clicking a locked level does nothing and clicking an unlocked level starts it.

Right now the loop in Chooser computes `locked = level > unlocked` and passes `locked ? () -> {} : () -> Level.play(level)` as the click argument to `s.addButton`. A conditional whose branches are lambdas only type-checks through the target type of the call. That makes it fragile if addButton is overloaded or a compiler handles poly conditionals poorly. It is also harder to read than it needs to be. The label text keeps its own `locked ?` conditional, but that one picks between strings and is fine.

I'll pass one lambda that checks `locked` inside and calls `Level.play(level)` only when the level is unlocked. Both `locked` and `level` are effectively final in the loop, so capturing them works. The behaviour should not change: a test should confirm that clicking a button at or below `unlocked` plays that level, and that clicking one above it does nothing and throws nothing.